KeywordDialog stores the result of mnag.mna.getParentWindow() in a throwaway local before casting it to Frame. That temporary is the only reason the java.awt.Container import exists. The aim is to tidy this away with no change to which frame the dialog box is attached to.

Right now, when the code is not starting as an application and the browser is neither Netscape nor Opera, KeywordDialog assigns getParentWindow() to a local Container named cont. It then passes (Frame) cont to box.setFrame. The local is read only once, so I can put the call straight into the cast and pass it to box.setFrame. With the local gone, nothing else in this file appears to use Container, so its import goes too. The Netscape/Opera path that builds a new Frame stays the same.

Inlining keeps the behaviour identical. The cast still happens at runtime, so a parent window that is not a Frame still fails the same way. I am making the same cleanup in CheckUserProfile and in a few other single-use temporaries elsewhere. I am not adding a test, since this is a pure refactor. A compile without the Container import is the real check, along with a quick look that Container isn't used anywhere else in the file.